Running an update through the generic database layer with logging turned on does not work. Writing the log row fails, probably because the date-time value for the timestamp column no longer fits in the numeric type used to bind it. Such updates should run and leave a log row recording the table, the user and the SQL that was run, so every change can be traced.

In OperadorBD, the log insert binds two values from BeanGenerico.adaptarFechaABean. Both are wrapped in Integer. The first is the date only. The second, passed true, is the date-time in yyyyMMddHHmmss form, and fourteen digits are far beyond what an Integer can hold. Parsing it as an Integer most likely throws, so the log row is never written and the logged update probably fails with it. I will bind the second value as a Long. Long holds fourteen digits easily, and the parameter is still sent as NUMERIC, so the column type needs no change. The date-only value is eight digits and fits, so it can stay an Integer. I will add a comment saying why the two bindings differ, so nobody "tidies" them back to match.

For the test, I will run a harmless update on TBGESDOCPAISES for country FR through BDGenerico.ejecutarActualizacion with logging enabled. It should report one row affected. Then I will count rows in TbDiaActTb and expect exactly one where CodTb is TBGESDOCPAISES, IDUSU is 101, and DesAct holds the exact SQL. The single quotes in that SQL have to be doubled inside the lookup query.